The bottom-navigation item-selected handler in CallbackDispatcher, which routes taps for InsuranceProfileActivity, is wired through an unclear internal interface, P5.h_2.b_2, with a method named b. Its purpose is hard to read. The dispatcher should be usable directly as the Material bottom navigation's item-selected listener, with the standard callback name, so the code reads clearly and matches the library's API.

Right now CallbackDispatcher implements P5.h_2.b_2, and its boolean b(MenuItem) casts target to InsuranceProfileActivity and handles the known item ids. The body already behaves like a navigation-bar selection handler: it returns a boolean for whether the item is handled. The only problem is the opaque interface and method name. I want it to implement NavigationBarView.OnItemSelectedListener and rename b to onNavigationItemSelected, leaving the body alone. I considered keeping the internal interface and just adding the Material one next to it, but two parallel entry points would be confusing. Swapping it out is cleaner, and the sibling dispatchers in DispatchCallbacks and the HomeActivity dispatcher are getting the same swap.

Everything else that still refers to P5.h_2.b_2 or calls b on these objects needs a look. Registration sites should probably move to the bottom navigation view's item-selected setter. The reselection handler in DelegatingListener changes in the same spirit, to OnItemReselectedListener. A test should check that selecting each known item id on InsuranceProfileActivity gives the same return value as before.